The encryption helper is hard to read and review because its local names say nothing about what they hold. Parameters, byte arrays and cipher objects carry names like moonText, kineticThings, curlyThings, dsq, m, n and xkey. A 32-byte fallback array is called defaultIv even though it is passed where key bytes are expected. Anyone maintaining the note encryption and decryption paths has to trace each value by hand. I want every name in this class to say what the value is, with no change in behaviour or in the output format.

The class has two decryption paths and one encryption path. decryptText checks for the "~~~~~~~~~~encrypted\n" marker. If it finds it, it calls decryptWithHeader. If not, it calls decryptLegacy. Both decryption paths cut a Base64 block out of the text, decode it, and split the result so that the last 16 bytes are the IV and the rest is ciphertext. They then build an AES/CBC/PKCS5Padding cipher. The header path keys it from Global.passwordHash, falling back to a static 32-byte array. The legacy path goes through createDecryptCipher, which keys it from the UTF-8 bytes of the key field. The encryption method keys from Global.passwordHash, appends a random IV, Base64-encodes the result, and wraps it in a YAML header and marker block.

None of that logic is the problem. The names are. The text argument is called moonText. The decoded payload is kineticThings. The key bytes are curlyThings. The IvParameterSpec is dsq, and the ciphers are m or n depending on the method. Most misleading of all, the static fallback is named defaultIv, yet it is passed as the key argument to createCipher, never as an IV. A reader who trusts that name would misread what decryptWithHeader does when no password hash is set.

I plan a pure rename. The text parameter becomes encryptedText and the decoded bytes become payload. Key material becomes keyBytes, both locally and as createCipher's parameter, which is currently xkey. The IV spec becomes ivSpec and every Cipher local becomes cipher. defaultIv becomes defaultKey, keeping its size and its null-fallback role exactly as they are. I am deliberately not touching the offsets and indexes: p1+20, p1+21, p1+11, p1+1, and the 16-byte IV split. Pulling them into named constants is tempting, but it is a separate change, and getting one wrong would break existing notes. The same goes for merging createDecryptCipher into createCipher. They differ in where the key bytes come from, so merging them is beyond a rename.

There is one small structural tidy-up. The encryption method builds a local named result and returns it on the next line. I will return the concatenated expression directly. The string pieces and their order stay identical, so the output is byte-for-byte the same.

The blast radius looks contained. defaultIv is private static, so nothing outside the class can refer to it. The parameter renames on decryptText, decryptWithHeader and decryptLegacy don't affect callers, because Java binds arguments by position. Method names and signatures stay the same, including the package-private visibility of decryptWithHeader and decryptLegacy, which tests probably call directly. I should still search the project for any other uses of these names. Comments or documentation in other files might mention defaultIv or the old variable names.

Since behaviour must not move, tests should pin the observable contract rather than the names. Text produced by the encryption method should decrypt back through decryptText to the original when Global.passwordHash is set. The output should still contain the YAML header, the "~~~~~~~~~~encrypted\n" opening marker and the closing "\n~~~~~~~~~~" marker. A fixed legacy-format sample, with only the plain marker, should still route to decryptLegacy and decrypt under the configured key. The header path should keep falling back to the 32-byte array when the password hash is null. Encrypting with Global.password null should still throw InvalidKeyException with the same message.